Several activities, including the gift voucher list, run leftover statements that do nothing useful. They create a DatabaseHandler that is thrown away at once, and they fetch SharedPreferences without keeping the result. Remove this dead work so the code reads clearly and does no pointless work on message receipt or back press.

In GiftVouchersList the broadcast handler does its real work first: it writes CURRENT_PAGE through the editor and commits. Then it calls new DatabaseHandler(getApplicationContext()) and keeps no reference to the object. onBackPressed also calls SharedPreferencesManager.getSharedPreferences(getApplicationContext()) and ignores the return value before it unregisters the receiver. Neither result is ever used. The handler construction probably exists only for a side effect in the constructor, such as opening or creating the database, and I still need to check that DatabaseHandler's constructor does nothing this screen relies on. Once the constructor goes, the database.DatabaseHandler import is unused and goes with it.

The same pattern repeats in WebViewForLink, YourProfile, RechargePhone, Vouchers, TodaysShare, MyShareDetails, VerifyNumber, RedeemHistory, InvitesPageAfterLoading and OperatorCircle, so I clean them together. YourProfile also has an ignored prefs.getString("CURRENT_POINTS", "") call. Where a stored SharedPreferences or editor is actually used, it stays. No behaviour should change. A test should check that CURRENT_PAGE still holds VOUCHER_LIST_PAGE after the broadcast arrives, and that back press still unregisters the receiver cleanly.